The dp conversion helper yields values that are off by half a pixel. Float results carry an extra 0.5, and Int results can end up one pixel too large, for example 280dp at density 2.75 gives 771 instead of 770. Both results should match density times dp exactly, with only the Int result rounded.

Right now dp multiplies the system display density by the value and then adds 0.5f before it branches on T. In the Int branch that sum goes into roundToInt, so the value gets rounded up twice: 280dp at 2.75 is 770.0f, becomes 770.5f, and rounds to 771. The Float branch hands back the raw 770.5f, so every Float caller is half a pixel off. The +0.5f looks like the old truncate-with-offset idiom, and it is redundant once roundToInt is in use.

I could move the offset into the Int branch and truncate there, but roundToInt already rounds correctly, so I am just dropping the offset. The comment also needs rewriting to match: 16dp at 2.0 gives 32f, and 280dp at 2.75 gives 770. Callers that depended on the inflated sizes may shift by a pixel, which is probably worth a look. A test should pin down that Float returns exactly density times value and that Int rounds without any extra bias, checked at a fractional density like 2.75.